Navigation code still calls the router in com.dangdang.core.controller as UrlRouter. Callers such as GoodsShare need to use the same router under its name UrlDispatcher. This keeps every call site compiling against one consistently named entry point. Routing behaviour must not change.

GoodsShare imports com.dangdang.core.controller.UrlRouter. When content is non-null and content.goodsUrl is not empty, it calls UrlRouter.getInstance().route(activity, content.goodsUrl).open(). The router is being referred to as UrlDispatcher, so this file needs its import and its call to match. Many other callers have the same dependency, for example OpenLinkClickListener, CartHelper, HomeNavigateAction and the comment profile listeners. They all move together, including fully qualified references like the one in SearchEditorActionListener2.

I am only swapping the import and the receiver. route(...) and the chained open() stay as they are, as do the null and empty guard and the fact that no message is shown. Adding a shim or alias would leave two names for the same thing, so a straight rename is cleaner. I still need to check whether anything outside these callers still refers to UrlRouter. A test should confirm that a non-empty goodsUrl still reaches route(...).open() and that a null content or empty URL opens nothing.